On the transaction record screen, switching quickly between the deal (charges) tab and the refund tab can leave records from the other tab in the visible list. If a request started for one tab finishes after the user has already moved to the other tab, its results still land in the list that is now showing. Each tab should only ever display its own records, whatever order the responses arrive in. Otherwise users see charges mixed into refunds, or duplicated charges.

Right now `loadDealRecord(page)` and `loadRefundRecord()` each start an API call. The call runs on the IO scheduler, is observed on the main thread, and is bound to the activity through `bindUntilEvent(ActivityEvent.DESTROY)`. The only thing that cancels a subscription is the activity being destroyed. So when a tab change starts a new request, the earlier one keeps running. Its `onHandleSuccess` still fires and hands records to the view, which probably puts them into whatever list is current. That is how stale deal records end up under the refund tab, and how extra "+" entries pile up after going away from the charges tab and back.

The simplest fix is for the presenter to hold one `Disposable` for the record request of the tab now shown. Both load methods dispose it before starting a new request and capture the new one with `doOnSubscribe`. I prefer this to making the view check which tab a response belongs to. The presenter knows the request lifecycle, and cancelling means the stale observer never calls back at all. One shared field is enough, because only one tab is visible at a time.

Edge cases: calling dispose on a request that has already completed does nothing, so a finished request left in the field does no harm. The null check covers the first load. Paging within the deal tab also cancels an earlier page that is still in flight, which seems acceptable. The DESTROY binding stays as the teardown path.

The test should open the records screen and count the "+" entries on the charges tab. It then switches to the refund tab and back straight away, waits a little, and checks that the "+" count is unchanged. After that it confirms the refund tab still shows its own rows.